The editor view's method for outlining a line has a misleading name and parameter. It says it scrolls to a line and takes a line number, yet it outlines the line containing a character offset and does not scroll. Callers can easily pass the wrong value. Its name and parameter should describe what it really does.

The Javadoc on `EditorPanel.scrollToLine(int line)` already says it "outlines the line containing the given offset." The body treats its argument as an offset too. It passes it to `document.getLineNumber`, returns if that gives -1, and then uses the result as a line number for `getLineStartOffset`, the `Span` marker and `repaintLines`. The local variables are named the other way round: `offset` holds the line number and `line` holds the caller's offset. So the behaviour is right and only the names are wrong. I want to rename the method to `outlineLine(int offset)` in both `EditorPanel` and the `EditorView` interface, and swap the local names so `line` is the line number and `offset` the argument. The logic stays the same.

Every caller of the old name needs updating, and so does any other implementation of `EditorView`. Each call site still needs a look to confirm it passes an offset and not a line number. A test should check two things. An offset in the middle of a line should record a marker for that line, with a column of offset minus the line start. An offset for which `getLineNumber` returns -1 should add no marker.